The binder plumbing is hard to read because its parameters and locals have meaningless names such as iBinder, str, i, parcel, obtain and z. In the transaction helper you cannot tell the request parcel from the reply, or the transaction code from the flags, without tracing each call. Give them names that state their roles, so that the recycling and ownership rules can be checked at a glance. Behaviour must not change.

In BinderProxy, the constructor takes iBinder and str, createRequestParcel builds a parcel called obtain, and transactAndRead takes i and parcel and allocates another parcel also called obtain. That method carries the subtle contract. It always recycles the request in the finally block. It recycles the reply only on a RuntimeException or RemoteException, and otherwise returns it to the caller. With both parcels named after Parcel.obtain, it is too easy to misread which one is freed where. I use the standard binder vocabulary instead: binder and descriptor for the constructor, code and data for the arguments, and reply for the allocated parcel. These match the names that onTransact and the stub side use.

This is a pure rename. Transact flags stay 0, readException stays in the same place, and the order of recycling is unchanged. The parameters are in Java, so callers are unaffected. I apply the same naming to BaseProxy, which duplicates this class, and to RemoteStub, the stubs, AdvertisingIdServiceProxy and the boolean parcel helpers, so the vocabulary is consistent everywhere. Existing tests should pass unchanged. The ones that matter pin down that the request is recycled on success and on failure, and that the reply is recycled only when the call throws.